When a bank statement is imported, customer payments matched by the customer's account are dated with the import day, not the day the payment was actually made. They should carry the payment date from the statement, so records and reports reflect when money arrived.

Right now createUplataFaktura stamps each new Uplata with PzDateUtility.getCurrentDate(). Its comment says that date is left in place on purpose, because getUplate in this loader never sets the payment date, unlike the supplier loader. So every payment spread across a customer's invoices in getUplate's loop ends up dated on the import day. The statement item t already carries getDatumPlacanja(). I want to set that on each uplata right after createUplataFaktura returns, inside the loop. That keeps the helper a plain factory and puts the choice of date next to the statement data. I'll keep the current-date default as a fallback for any caller that skips the step, and reword the comment to say so.

Other paths in this class that build Uplata records, such as bank-commission entries, probably need the same check. The import test should assert that the first stored Uplata has the statement's payment date, 2026-03-10, not today's date.